The clearTopAnswers screen test breaks now that the app sends a push-registration broadcast on startup. The test assumes its own "SureCancelTop" broadcast is the first and only one. It should check only the broadcasts its clicks produce and ignore any sent earlier by the app.

Right now clearTopAnswers opens ClearTopActivity as home, clicks "确定", and then reads getBroadcastIntents().get(0) on the application shadow, expecting "SureCancelTop". At the end it asserts the total broadcast count is exactly 1. The app now emits a push-registration broadcast when it starts, and that probably lands in the same shadow list before the click. So index 0 is the registration intent and the count ends up at 2. The test fails even though the screen behaves correctly.

I could clear the recorded broadcasts first, or filter the list by action. Instead I'll capture the list size just before the click as a baseline. Then I'll read the intent at that index and assert the final size equals the baseline plus one. This still checks that the home click sends exactly one "SureCancelTop" broadcast and the non-home click sends none. It works whether the startup sends zero, one or several broadcasts, and it doesn't touch the shadow state other tests may depend on.